Long gateway replies that arrive as several SMS parts are not handled correctly, and the tests have no way to deliver a multi-part SMS. The test helper that simulates incoming SMS should be able to send a message split into parts, as a phone would, so that the reassembly behaviour can be pinned down.

Today receiveSms in TestSupport takes a sender and one body, builds a single PDU, and sends it in an SMS_RECEIVED broadcast with the "3gpp" format. It then idles the main looper. That only covers one-part messages. A real long reply comes as several PDUs in one broadcast, and the listener reads them in order. I'm changing the listener to join the parts and handle the message once it is complete. To test that, the helper needs to be able to produce a broadcast with several PDUs.

I'll make the body a varargs of parts and build one PDU per part, all from the same sender, inside a single intent. Existing calls with one body still compile and behave as before. Calling the helper repeatedly would not work, because each call is a separate broadcast, and that is not how a split message arrives. The test should split a gateway reply at an arbitrary point and check that the transaction, reference number and balance come out the same as for the whole reply.